The swipe-to-delete callback's onSwiped method has unclear names: the swipe direction parameter is called `i`, and the adapter position local is `getPos`, which reads like a method name. Readers have to stop and work out what each one means. The names should state their meaning plainly. Behaviour must stay exactly the same.

In onSwiped, the second parameter is the swipe direction from ItemTouchHelper, but it is named `i`, which looks like a loop index. The body never reads it. The adapter position comes from viewHolder.getAdapterPosition() and is stored in `getPos`, which sounds like a getter. That value is passed to deleteItem on whichever adapter mAdapter turns out to be at runtime: NewsAdapter, YouTubeRecyclerAdapter or AnnouncementAdapter. I'm renaming the parameter to `direction` and the local to `position` so the method says what it does.

This is a pure rename inside one method. Renaming a parameter does not change the override signature, so nothing outside this file has to change. Everything else stays as it is: the instanceof dispatch, the catch block, and passing RecyclerView.NO_POSITION through unchanged. No new test is needed. The existing behaviour, where swiping a row calls deleteItem with that row's adapter position, should still pass after the rename.